The request dispatcher only lets callers in with HTTP Basic user name and password. Clients of the new XS2A two-step authentication endpoint (xs2a/v1/XS2ATwoStepAuth) hold a bearer token that this server issued, not a password, so they get 401. That endpoint needs to be routed, and callers sending "Authorization: Bearer …" with a valid, unexpired token must be authenticated as the user the token names.

Right now the dispatcher reads getBasicCredentials(), calls SessionContext.authenticate with name and password, and answers 401 with a Basic challenge whenever that gives null. There is no other way in, and the page table has no entry for the XS2A two-step flow. I add that route, which maps to Xs2aTwoStepAuthHandler. For authentication, I keep Basic first. When there are no Basic credentials and the Authorization header starts with "Bearer ", I call a new SessionContext.authenticateToken with request.getAuthToken(). Putting this in the dispatcher, and not in each handler, means the page's access-set check, the connection handling and the commit/rollback stay in one place for both kinds of caller. Wrapping the header in String.valueOf turns a missing header into "null", which fails the prefix test and leaves the caller null, so the 401 path still applies. I should check that getAuthToken strips the "Bearer " prefix.

In SessionContext, the token path reuses the same user lookup through a shared load method that can skip the password check. A token that does not parse or that TokenUtil rejects gives null. Tests should cover these cases: Basic still works; a valid token reaches the page as the secsignid user; an expired, foreign or malformed token gets 401; and no header gets 401.